The binding classes match variables and fire change notifications using bare integer ids, such as 2 for the elephant variable e and 1 for the contact variable c. If the generated variable ids shift, bindings silently stop accepting their variable. They should follow the generated ids instead.

Right now setVariable in ManageElephantChildrenFragmentBindingImpl compares variableId against the bare number 2, and the comment says "Id 2 is the only variable this binding takes." The sibling bindings do the same with 2 for e and 1 for c, and several also pass that bare number to notifyPropertyChanged. Those numbers only work while the project's generated BR class happens to give e and c exactly those values. If a new variable is added to any layout, the ids can be renumbered. Then setVariable would return false for the real id without any error, or it would claim a different variable, and observers would be notified under the wrong id.

I'll import fr.selromex.BR and compare against BR.e here, rewriting the comment so it no longer states a number. This file's notify path still needs a look. Every binding that uses e or c gets the same treatment, so that setVariable and notifyPropertyChanged always agree. A test should check that setVariable(BR.e, elephant) returns true and that an unrelated id returns false.